The test fixtures use phone numbers like +15550002001 in area code 555, which is not a valid North American area code. The tests should use realistic numbers from the range set aside for fictional use, so that the numbers look like ones the app will really handle.

The sender-ID selection test signs in as alice@example.com and loads the data summary. It then expects SessionManager2's profile number to be +15550002001. After the sender ID is picked in SmsSenderIdActivity and the summary reloads, it expects +15550001001. These values probably mirror what the backend stub seeds. Area code 555 does not exist, so any parsing, validation or formatting of phone numbers could treat these values differently from real ones. I would rather make the fixtures realistic than make the app lenient. Area code 201 with 555-01xx numbers stays inside the fictional range.

I keep the roles separate. Alice's first number becomes +12015550121 and the selected one becomes +12015550101. The assertions still pin that the profile number actually changes after selection. The seeded inbound-SMS sender in UniversalMessagingActivityTest becomes +12015550133. The stub's seed data probably has to move to the same values, and I still need to check that, along with any other tests that hard-code the old numbers.